The app talks to its backend only over plain HTTP: the road-map screen's web pages and its route-info request, along with many other screens, use http addresses. All app traffic to the backend should go over HTTPS instead, with the same hosts, port, paths and parameters, so requests keep working and user and device data is no longer sent as cleartext.

In RoadMap, the screen has three hard-coded addresses on port 8080. The first WebView load is the Index roadmap page with devid set to application.userid. The second loads the Orange2 roadmap page with devid plus start and end taken from BorrowData. Then doPost builds the Orange2 roadmapinfo URL with the same parameters and sends it through the shared Volley queue from CtrApp. All three use the http scheme. LocMap, Login, Forgetpwd, Safe and the other screens hard-code their own http URLs in the same way, so the switch has to happen in every one of them.

I could pull the base address into one shared constant. But the screens spell out different hosts and path prefixes, so that would be a bigger refactor. For now I only change the scheme to https and leave host, port 8080, path and query string alone. This only works if the server answers TLS on 8080 with a certificate the device accepts. I still need to check whether the loaded web pages pull in any http resources, because the WebView would probably block those as mixed content. A test should confirm that every URL built here starts with https and still has the same port, path, devid, start and end values.